Two problems in the value class. Constructing instances from several threads at once can leave the shared instance counter too low. Also, equals() treats two values as equal when they hold the same object even if their types differ, which breaks consistency with hashCode. Both should be fixed.

The constructor bumps a static instanceCounter with a plain increment. That is a read-modify-write on shared state, so concurrent constructions can lose updates. I'll guard the increment by synchronizing on ValueImpl.class, which matches the static scope of the field. An atomic counter is the other option, but that changes the field's type and every place that reads it, and those reads still need a look. Locking the class only around the increment keeps the change small.

In equals, the comment says equality uses the value and getType(), the same inputs as hashCode. The identity shortcut returns true when vThis == vOther before the type comparison runs, so it ignores type. Two unset values (both null) with different types come out equal, and so do two values sharing a reference under different types. That breaks the stated contract. The shortcut should also require matching getType(). A test should check that the same value object under two types is unequal, and that the same object under one type is still equal. Another test should construct instances from many threads and assert the exact counter total.